The profile screen's web row should open the in-app browser on the reward rules page, with the logged-in user's id carried on the page address. Today no test checks where that row leads or what the page finally loads. A mistake in how the id is attached, such as putting it in the wrong part of the address, would go unnoticed, and the web page would not know who the user is.

The profile fragment tests already click rows and check what gets started. For example, a long click on row(0) leads to DebugActivity, and that test reads the class from nextStartedActivity. For the web row, checking only the intent's class or its "targetUrl" extra would not be enough. The reward rules address has a hash fragment that carries its own query string. What matters is that userId ends up in the real query, before the hash, and not tacked onto the fragment. So I take the started intent and build BrowserContainerActivity from it with Robolectric. Then I find the BrowserFragment in fragment_container_view and read the WebView's lastLoadedUrl through the shadow. That pins the exact address the page opens, not just an intermediate extra.

The setup needs a logged-in state, set through LoginPrefs.loginInfo, and a known id, set through UserCache.userInfo with id "42". With that, the expected address is fully determined. Row index 4 is the web row, and it probably has to be rechecked if the row order changes. The test file needs imports for BrowserContainerActivity and BrowserFragment. The fragment's binding is nullable, so the test asserts non-null to reach the webView.